Photos whose JPEG carries an EXIF orientation (for example, "rotate 90") must be turned upright on disk by the existing rotate-and-save helper in the Android utilities. Nothing in the tests checks this today, so a regression could go unnoticed. The helper could leave the pixels sideways, or rotate them and keep the orientation tag, which makes viewers turn the image a second time. I want test coverage showing three things: the file ends up truly upright, its orientation tag reads as no rotation afterwards, and a missing file is reported as a failure instead of crashing.

AndroidUtil already has rotateAndSave, readExifRotation and saveBitmap, and the test class covers things like saveScreenshot. Nothing covers the EXIF path, though. That path has two failure modes a test should separate. First, the pixels may not actually be rotated. Second, the pixels may be rotated while the orientation tag is left behind, so the image is turned twice when displayed.

The test needs real image encoding and decoding. Robolectric's default graphics handling probably doesn't give trustworthy pixel dimensions after a decode, so I'll mark the test @GraphicsMode(NATIVE). I'll write a non-square 120×60 bitmap to the app cache directory with saveBitmap. A square image would hide whether a rotation happened. Then I'll set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface and call saveAttributes. Before exercising the helper I'll assert that readExifRotation reports 90. That way, if the setup silently fails to write the tag, the test fails there rather than later with a misleading message.

After rotateAndSave returns true, decoding the file should give 60×120. I'll compare width and height together with assertArrayEquals so a failure shows both values. readExifRotation should then return 0, which pins down that the tag is cleared or normalised. Finally, calling rotateAndSave on a path that doesn't exist should return false, which needs the assertFalse import. I'll reuse one file so the test stays small. The helper itself probably needs no change if these assertions already hold; if the tag check fails, the helper is where the fix belongs.